In the spawn egg item's placement logic, the vertical offset applied when spawning on top of a fence sits in a local variable with the meaningless name d0. Give it a descriptive name so the fence-height adjustment is easy to read and maintain, with no change to behaviour.

When the egg is used on a block, the code moves pos to the neighbouring block on the clicked face. It sets a double to 0.0D and raises it to 0.5D when the face is UP and the clicked state's block is a BlockFence. It then spawns the entity at x + 0.5D, y plus that offset, z + 0.5D. Only the variable's meaning is a problem: the name d0 hides that it is a height adjustment, and the nearby comment has to explain it. Renaming it to yOffset makes the code say what it does.

This is a pure rename inside one method. The variable is local, so no callers, fields or other files are involved. The obscure method names on BlockPos and IBlockState are unclear but out of scope, and I leave them alone. Values, conditions and the spawnEntity call stay as they are. Existing tests probably need no change, but a check that an entity spawned on top of a fence ends up half a block higher would confirm nothing shifted.